The exam screen fragment no longer builds against the reworked dashboard, exam-details, activity and preferences code. The standalone dashboard view-model helper it used is gone. The notifications list on the exam details is now read-only and reassigned rather than edited. The prep, previous-year-paper and doubt activities are now opened through renamed entry points. The stored five-star test name can now be null. The fragment needs to compile again with exactly the same behaviour: the same shared dashboard view model, the same bundle contents, the same banner advancing when an alert is dismissed, and the same analytics attributes.

Today the fragment gets `legacyHelper` from `DashboardViewModelProvider.create(activity, AppContextHolder.getTBLegacyInstance())`. That helper no longer exists. Elsewhere view models are now built with `ViewModelProvider` and the generic `ViewModelFactory` from `app.paging`. I will do the same here and keep the scope on the activity, so the fragment gets the activity's `DashboardViewModel`. The factory builds it from a `DashboardRepository` backed by the fragment's `resources` plus the legacy instance, matching the new constructor. One consequence is worth noting. If the activity already holds a `DashboardViewModel`, the provider hands that instance back and my factory never runs. That is what sharing the view model should mean, but it is worth checking that nothing relied on the old helper creating a fresh one.

The alert banner logic removes the head of `details.notifications` in two places, once in the skip path and once after the user dismisses a notification, then calls `configureAlertBanner` again. The list is now a non-null read-only `List` held in a writable property, so `removeAt(0)` no longer compiles. I will reassign the property to `notifications.drop(1)`. The observable effect on `details` stays the same: the dismissed entry is gone for the rest of the screen, and the next call picks up the new head. `drop(1)` on an empty list returns an empty list instead of throwing. The existing guards should already prevent reaching these paths with an empty list, but this is harmless either way. A subtler difference is aliasing. Anything that kept its own reference to the old list object will no longer see the removal. I should probably check that nothing else in the fragment caches that list.

The remaining changes are mechanical. The exam group is now read through `getGroup()` instead of a `group` property, and it still goes into the bundle under "exam_group". `ExamPreparationActivity`, `IndividualYearWisePaperActivity` and `ExamDoubtActivity` expose `launch` rather than `start`, with the same arguments. I will keep the same fallbacks for the title and id, such as "" and "NA". `AppPrefs.getFiveStarRatedTestName()` can now return null. Since the in-app review attributes assign it to `phone`, I will apply `orEmpty()` so the attribute keeps receiving a non-null string, as it does today.

The imports follow from this. `dashboard.DashboardViewModelProvider` goes, and `app.dashboard.DashboardRepository` and `app.paging.ViewModelFactory` come in. `DashboardViewModel` is already imported. The comment near the skip path says the list is mutated in place. After this change that wording is loose, although the effect on `details` is the same.

A test should check several things. Dismissing or skipping the first notification shows the next one, and the banner hides once none are left. The "exam_group" entry in the arguments bundle equals the details' group. `legacyHelper` is the same instance the host activity holds. The review attributes carry an empty `phone` when no five-star test name is stored.